When I scroll the users' photo gallery quickly, cells sometimes show the wrong photo. A recycled cell can first show its new row's image and then switch to a photo belonging to a row that was shown in that cell earlier. Each gallery cell should only ever show its own row's photo, however fast the list scrolls.

In the gallery adapter I ask the image loader for the size-400 variant of each row's URL. The listener writes the bitmap straight into holder.photoView. Holders are reused as the grid recycles views, but nothing remembers the request that was started for the cell's previous row. That request stays live. When its slower response arrives, it writes the old image into a view that now belongs to a different row. The listener methods also use the unclear single-letter names a and b. The other adapters are moving to the named Volley API (get, onResponse, getBitmap, onErrorResponse), so I use those names here too.

I could check visible positions the way the team members adapter does. But keeping the ImageContainer that get returns on the holder is simpler and more exact. Before a new request is issued, any stored request gets cancelRequest, which stops its listener from firing. A null check covers a cell being bound for the first time. The error path still sets ic_default. A test should bind one holder to two URLs in turn, finish the first response last, and check that the view ends up with the second URL's bitmap.